The interstitial ad unit id parameter of the ad-network `init` method is misspelled "inerId" across the shared interface and its implementations, and FacebookAds already spells it differently. Anyone reading or implementing the interface gets a confusing name. The parameter and the related fields should be consistently named "interId" everywhere.

`AdsInterface.init` declares its third parameter as `inerId`, and the implementations copy that spelling. `ApplovinAds` uses it in its signature and in the class Javadoc, which says the bannerId, inerId and videoId arguments are ignored. `AdmobAds` also stores it in a field `_inerId` and passes it to `setAdUnitId`. `FacebookAds` is already inconsistent: its `init` parameter is `interId`, but its field is `_inerId`, which it hands to the `InterstitialAd` constructor. The typo most likely spread by copy-paste from the interface.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. In ApplovinAds only the parameter and the Javadoc change, because the argument goes unused there. The interface, `AdmobAds` and `FacebookAds` get the same rename, including their fields and every place the fields are read. I should search for any remaining `inerId` use, including reflection or string lookups, though probably none exist. No behaviour changes, so compiling is the real check; a test would only confirm that the interstitial id still reaches the SDK.